The shared-pack manifest and signature downloads use size caps written as bare numbers inline (65536 and 1024 bytes). Other code that needs to agree with these limits has no single value to refer to. The caps should live as named, shared values so every place enforcing them stays consistent.

Right now sharedPackManifest passes 65536L and sharedPackSignature passes 1024L straight into getSharedPackBytes, together with sharedPackSmallTimeoutMs. The numbers mean "largest manifest/signature we accept", but nothing names them. Any other place that needs the same bound, such as a verifier, a test or a mock server, has to copy the numbers and can drift out of step. I'm pulling them into SHARED_PACK_MANIFEST_MAX_BYTES and SHARED_PACK_SIGNATURE_MAX_BYTES. They are probably in the companion object or at top level, so other files can reference them.

The values should stay exactly 65536 and 1024 so behaviour doesn't move. The ISO-8859-1 decoding of the signature is unchanged. I still need to check the other files that hard-code these limits and point them at the constants. A test should pin down that a manifest at the cap is accepted and one byte over returns null, and the same for the signature. Whether getSharedPackBytes treats the limit as inclusive needs a look in that function.